When the page layouter scans child views for a starting offset, it skips table fragment views using the wrong test. Those skipped views should be the empty table nodes, so that pages start at correct offsets and layout is not thrown off by fragments that hold no real content.

Inside the labelled outer loop in PageLayouter, each candidate childView1 becomes currentFragment. The loop stops at it, taking getStartOffset(document2) as currentOffset, unless it is a fragment (isFrag) of type 4 that passes the skip check. Right now that check is TableViewUtils.isTableFragment, so every table fragment of type 4 is skipped. What should be skipped is a fragment with no content of its own. Skipping a table fragment that does hold content probably lets the scan run past it and land on a later offset.

I am swapping that check for TableUtils2.isEmptyNode and changing the import to match. I leave the isFrag and getType() != 4 conditions as they are. TableUtils2 and isEmptyNode still need to exist with a signature that accepts this view type. Other callers of isTableFragment probably need the same review. A test should lay out a table split across pages and check that a fragment with content gives its own start offset, while an empty fragment is still skipped.